The restart-callback classes that recompose composables like settingsRow and optionRow have numbered, meaningless names (ComposableInvoker2, ComposableCall2). A focus effect is misnamed as a cache cleanup job. Readers can't tell what these classes do. They should carry names that describe their role.

Today, AppComponents sets the restart group's block to one of two classes. The first is a ComposableInvoker2, built from a label, a selected flag and an onClick. The second is a ComposableCall2, built from label, sub, selected, onClick and modifier. Neither name says anything. ComposableCall2 is one class with three kinds. Kind 0 replays settingsRow and kind 1 replays optionRow. ComposableInvoker2 is centred on a boolean flag and has four kinds. Elsewhere, CacheCleanupJob only requests focus on a u0.s_2, yet its field is called service. So I am renaming to RowComposableCall, FlagComposableInvoker and FocusRequestEffect, and the field becomes focusRequester.

I am keeping the single multi-kind classes and not splitting each kind into its own class. A split would change structure, and the casts in k depend on kind matching the constructor used. A pure rename keeps that behaviour. Every construction site and doc comment that names these classes has to change, here in AppComponents and also in DownloadSheets and DownloadsListContent. I still need to search for any other references. There is nothing new for a test to pin down. The existing recomposition behaviour should stay the same, and a compile check plus the current UI tests should confirm it.